In the route map camera popup, the modify-camera button still appears for cameras whose modification type is 4, where it should be hidden. Only cameras of other modification types should offer the modify action, so the popup does not invite edits that do not apply.

In the else branch of the popup setup, mModCameraButton's visibility is first set from route_camera.getUC_MOD_TYPE(): VISIBLE unless the type is 4, GONE when it is 4. Right after that, a second call unconditionally sets it to VISIBLE. That overrides the conditional, so the button always shows in this branch. The leftover second call is the whole cause.

The fix is to delete the unconditional VISIBLE call and keep the conditional one. I don't want to rework the check or move it. The rest of the branch stays as it is: the title from CameraTypes.getTypeName and the measure-mode handling for the limit row. A test should pin down that a camera with UC_MOD_TYPE 4 leaves the button GONE and that other types, such as 3, leave it VISIBLE. The other branch probably sets the button's visibility elsewhere, and that still needs a look.